The activity that edits a reported issue builds its media-choice dialog with explicit casts on every findViewById lookup: the camera, video, gallery image, gallery video and cancel buttons. Since findViewById is generic, these casts are redundant. They add noise and draw "redundant cast" lint warnings. The wanted result is that the button lookups read cleanly without the casts. The dialog's behaviour stays exactly as it is. This matches the same cleanup being done in the other activities of the app.

Right now the dialog-building method in EditReportIssueActivity calls dialog.findViewById for cameraButton, videoButton, galleryButton, galleryVideo and cancelButton. It casts each result to TextView and assigns it to a final TextView local. Each local is null-checked before a lambda listener is attached, and the listeners delegate to onRecordVideoClicked, onPickImageClicked, onPickVideoClicked and onDismissClicked, or the camera equivalent. The casts exist because findViewById used to return View. Dialog.findViewById now has a generic return type that is inferred from the assignment target, so the cast does nothing except trigger lint.

I'll drop the cast on those five lookups and keep the declared type TextView. That declared type is what lets inference pick TextView. I'll leave the null checks in place, since the comment says a button gets a listener only if the layout contains it. With no cast and a null result there is no exception, so behaviour is identical. The one edge case is a view with that id that is not a TextView. It would still fail with a ClassCastException at the assignment, just as the explicit cast does now, so nothing changes there.

The same sweep covers OpportunityDetailsActivity's dialog lookups and the Boolean casts in AssignmentDetailsActivity's LiveData observers, so I'll keep the style consistent. This is behaviour-neutral. The check is that the file compiles and the existing UI flow for the media dialog still opens the right actions and dismisses.